On the meeting list screen, the empty-state hint text never gets filled in while the activity is running, and after a failed refresh the empty-meeting layout appears even when meetings are already listed. The empty state should show only when there really are no meetings, with the correct hint.

Two things are wrong. In the block that shows imageNullState and textNullState, the hint text is chosen inside a check on isFinishing(). That check is inverted, so the text is set only while the activity is finishing, which is exactly when nobody sees it. In normal use the hint keeps whatever it held before. Flipping the condition to !isFinishing() makes the branch on getIsNowNetState() run during normal use, and it still skips the work while the activity is finishing.

The second problem is in the failure path. It runs after updateList and unconditionally sets nullMeetLayout to VISIBLE, which overrides updateList's decision and covers a list that still has data. I'd rather not drop that call entirely, because a failure with no data still needs the empty state. So I guard it on meetList being null or empty. The null check matters because a failed first load may leave meetList unset. A test should cover a failed refresh with an existing non-empty meetList, where the layout stays as updateList left it, and a failed refresh with a null or empty list, where it becomes visible.